Screen headings are built through several differently named Component helpers: createHeader in some screens, createTitle in others and wrapText in another. All of them take the same font, width and string, and they appear to do the same job of fitting the heading to the screen width. This makes the code confusing to read and maintain. Every screen, AccountScreen included, should build its heading the same way, under one name that says what the helper actually does.

In AccountScreen, states 2, 3 and 5 to 7 each pass hintFont, screenWidth and a localized string to Component.createHeader, then hand the result to setHeading. Other screens make the same call shape through createTitle or wrapText. The name wrapText is misleading for a one-line heading, and having three entry points suggests three behaviours when there is probably one. The Component helpers are being consolidated into a single truncate call with the same (font, width, text) arguments, so at each heading site I only swap the method name. The strings, the font and the width stay exactly as they are. The same pass also renames other Component members such as getFocus and updateStatus, so any remaining callers elsewhere need the same treatment or the build breaks.

I need to check that the three old helpers really behaved the same before I fold them together. If wrapText actually wrapped text onto several lines, or createTitle added padding or decoration, headings could change in subtle ways. The edge cases are text wider than screenWidth, an empty string, and a width smaller than a single glyph or an ellipsis. A test should check that a long heading comes back no wider than screenWidth when measured in hintFont, that a short heading is returned unchanged, and that an empty string does not throw.